When a user replies to a house chat from a notification's inline reply action, the receiver still builds its own membership-and-filter helper by hand from the registry's raw pieces, the dispatcher, the house source and the current user id. It also checks room membership against an older room field on the feature registry. The registry now exposes the room feature and its own way to create a house session list. The reply path should use those, so that note-sent analytics match what the rest of the app reports. Notes sent to individual users should stay consistent too.

Today, on a house reply, the receiver constructs a FeatureState directly from syncFeatures.dispatcher, syncFeatures.houseSource, the house id from the intent extra and syncFeatures.currentUserId. The comment says it exists only to supply membershipCount and the room check for analytics. It then sends the note, marks the house read and calls trackNoteSent with that count and with matchesFilter evaluated against syncFeatures.roomState. The single-user path calls isInSameRoom with roomState too. Other callers are moving to a registry field called roomFeature; the subscription callback, for example, now passes syncFeatures.roomFeature into matchesFilter. So roomState here is probably stale and could diverge from what the rest of the app considers the current room.

Rather than keep wiring the dispatcher and house source myself, I'll ask the registry for the object with syncFeatures.createSessionList(stringExtra). That returns a HouseSubscription, which still offers membershipCount and matchesFilter, so the analytics call keeps its argument order and meaning. I'll keep the local name featureState to keep the edit small. Constructing it inline would tie this receiver to the registry's internal fields, and those are already being reshuffled elsewhere: messagesFeature becomes currentRoom, and syncClient becomes dispatcher. I'll still need to confirm whether createSessionList registers a listener that should be released. The old object was discarded the same way.

Both roomState reads become roomFeature, and the FeatureState import becomes HouseSubscription. Edge case: the session list is created right before the send, so membershipCount may be zero if the data has not loaded yet. That matches the prior behaviour as far as I can tell. A test should check that replying to a house sends the note, marks the house read, and reports trackNoteSent with the membership count and filter result taken from the registry-created subscription evaluated against roomFeature.